When the express list already has items on screen and a later page fails to load, the whole list is swapped for the error view, which throws away what the user was reading. A stale reply to an earlier or refreshed page request can also land on top of the current list. Loaded items should stay visible, and late replies should not disturb the list.

Right now, the onError callback in ExpressActivity always sets multiStateView to VIEW_STATE_ERROR, no matter how many items expressList already holds. A failure on page two or later therefore hides good content. onResponse also has a gap: it applies any reply it gets, even one whose page no longer matches the current page field. So a refresh or a repeated load can leave an old answer racing a newer one. I'll capture the page in a final local, requestedPage, when the request is made, and have onResponse return early if page has since moved. onError should only switch to the error state while expressList is empty. For a non-empty list, the failure path in onResponse already just shows a toast and keeps the rows. I prefer this to tagging each request with an id or cancelling earlier calls, because the page counter is already there and it keeps the fix to a few lines in each screen.

Several other list screens share the same pattern and need the same two guards. The lists I know of are MatterFragment, BreakFaithActivity, ArticleFragment and ReportFragment, and PapersActivity needs the error-state guard too. One edge case is that the guard compares page numbers only. Two requests for the same page would both pass it, so duplicate appends probably still need a look elsewhere. A test should take the endpoint down after the first page and scroll to the end. It should then expect a network-error toast, the view to stay in the content state and the count to stay unchanged, and after recovery the next page should load normally.